CompilableRQLSchemaNode registers its property change operations for the root and builder source code using the raw type of DefaultPropertyChangeOperation. This produces raw-type and unchecked warnings and skips type checking of the getter and setter references. The registrations should be properly generic, with no change in behaviour.

Inside the static registration block, CompilableRQLSchemaNode passes two DefaultPropertyChangeOperation instances to IDENodeEditController.registerPropertyChangeOperation. One is for PROPERTY_IMDB_ROOT_SOURCE_CODE and one is for PROPERTY_IMDB_BUILDER_SOURCE_CODE. Each is built from a getter/setter method-reference pair and created with the raw type. Because the constructor call is raw, the compiler cannot check that getRootSourceCode and setRootSourceCode, or the builder pair, agree on node type and value type. It also flags the raw use. DefaultPropertyChangeOperation probably became generic, or is already generic, so other registration sites probably need the same treatment and should be checked.

I plan to use the diamond operator rather than write explicit type arguments. Inference from the method references and the target type of registerPropertyChangeOperation should fix the node and value types, and spelling them out would only add noise. If inference fails, that shows a real mismatch in the getter/setter signatures, which is the kind of problem this change is meant to catch. Runtime behaviour stays the same. The main check is that the code compiles cleanly, and an existing edit/undo test on the source-code properties should still pass.